The user relation cache decides who counts as a friend from the notify setting, not from the friend flag the server sends. As a result, shielded friends disappear from the friend set and non-friends with notify on are counted as friends. Friend status should follow the server's friend flag alone.

Right now, initUserRelation puts an entry in mShieldCache when relation.isShield() is true. Otherwise it puts the entry in mFriendCache whenever relation.isNotify() is true. So friendship is inferred as "not shielded and notify on", and relation.isFriend() is never consulted. That is wrong both ways. Any non-shielded user with notify on becomes a friend. A real friend who has been shielded, or whose notifications are muted, drops out of the friend set.

The fix is to make the friend check independent: shield follows isShield(), friend follows isFriend(). An entry can then sit in both sets. The no-notify handling stays as it is. I'm not tweaking the else-if chain, because precedence is exactly what causes the problem.

The doc comment needs updating to say the two sets are independent. Callers that assumed the friend and shield sets never overlap probably need a look.

Tests should pin down four cases:
- A shielded friend ends up in both caches.
- A non-friend with notify on is not in the friend cache.
- A muted friend is in both the friend and no-notify caches.
- An empty response still clears prior state.